The tab list composable still relies on our in-house runtime wrappers for the composer and the integer key holder. We are moving every composable onto the real Compose runtime, and this file still mixes the two. Port it so the skip check, the integer key read and the closing of the movable group all go through the actual runtime API. Tab skipping, keying and ordering should behave as they do today.

Today TabItemsLambda casts the composer to our runtime ComposerImpl and decides whether to skip with isSkipping(). It reads the movable-group key by casting the ScopeRef scope to IntHolder. It closes the group opened by startMovableGroup(-1348437311, key) with end(false). The other files being migrated use androidx.compose.runtime's Composer and ComposerImpl, call getSkipping(), read keys from IntState, and close groups with endReplaceGroup(). This file should follow the same pattern so that one runtime drives everything.

So I switch the Composer and ComposerImpl imports to androidx.compose.runtime, replace the IntHolder import with IntState, and use getSkipping() and IntState.getValue(). For the close I use endReplaceGroup(), matching ItemListContent, which also closes a movable-style keyed group that way. ComposeEffects, ComposerCompanion, ScopeRef and the other runtime imports stay as they are. The skip branch still calls skipCurrentGroup(), while the other lambdas call skipToGroupEnd(); I'm leaving that alone here. The cast through ScopeRef to IntState still needs a check that whatever sets this.first really implements IntState, or it will fail at runtime. The open and close must stay paired no matter how many tabs there are. A test should show three things. Changing the key value produces a new group. A skipped pass with flag bits equal to 2 renders nothing. Tabs keep their identity by key when they are reordered.